Filtering the catch list by a group also shows records from other groups whose names merely contain the chosen name. Picking "Sea" keeps a record filed under "DeepSea". This happens with the group filter alone and with the group filter combined with a search term. A group filter should keep only records that actually belong to that exact group.

At the moment both filter branches decide group membership with a plain substring check. The "classify only" branch uses `infoList.get(i).get("classify").toString().contains(searchClassify)`, and `flagClassify2` does the same in the search-plus-classify branch. The stored classify value is a comma-separated list in which every name ends with a comma ("A,B,"), so any group name that sits inside another one matches. I want to match whole names, and the trailing-comma format makes that easy. I put a comma in front of the stored string and look for "," + searchClassify + ",". That anchors the name on both sides, and the first entry is covered too. Splitting on commas would also work, but it adds allocation and more code for no gain. If a record's classify value is missing, the old `toString()` would probably have failed, while concatenation yields "null". That case still needs a look elsewhere.

I leave `flagClassify` in the free-text search as a substring match on purpose, because typed search text should match partial names. A test should add a "DeepSea" group with one record, filter by "Sea", and check that only the real Sea records remain. It should then type "Cod", the DeepSea record's fish, and expect no results.